When the device rejects or fails an audio on/off request, the app still flips its own audio flag. The label then shows a state the camera doesn't have. The local flag should change only when the device actually accepts the new setting, so the label matches the device.

In AudioToggleTask.run, I branch on activity.isAudio and call NVTKitModel.setMovieAudio with the opposite value. Then I unconditionally assign isAudio to the new value. A null ret means the call failed, yet the flag has already moved. AudioLabelUpdater runs afterward on the UI thread and reads isAudio, so it renders the wrong state. The fix is to tie the assignment to ret. When turning audio off, isAudio stays true if ret is null. When turning audio on, it becomes true only if ret is not null. On failure the flag therefore keeps its previous value. I prefer this to reverting inside the existing ret==null block, because it keeps the state decision in one place next to the call.

I'll update the comments here and in AudioLabelUpdater to say the task sets the flag instead of changing it. Whatever else the ret==null block does still needs a look to make sure it doesn't toggle the flag again. A test should stub setMovieAudio to return null and assert that isAudio is unchanged in both directions. It should also check that a non-null return flips the flag.